When I select a paragraph in the reader, the text menu lets me copy, share, search, look it up or share it as an image. It gives me no way to keep that passage as a bookmark. I want a "书签" action that saves the passage at its place in the chapter, so it later shows up in the book's bookmark list and in bookmark search.

The bookmark DAO can only read today. It queries by book and searches chapterName and content, but nothing ever writes a row. To back the new menu action, I'm declaring an insert on BookmarkDao with REPLACE on conflict. I'm also giving the generated BookmarkDao_Impl a matching override. It runs an INSERT OR REPLACE into `bookmarks` and binds all eight columns: time, bookName, bookAuthor, chapterIndex, chapterPos, chapterName, bookText and content. The two Int columns are bound with toLong(). I chose REPLACE over ABORT so that saving the same bookmark twice overwrites the row instead of throwing. That is probably keyed on time, but the entity's primary key still needs a look.

Outside the DAO, TextActionMenu needs the new action and a CallBack method. ReadBookActivity should build the Bookmark from the highlight start, falling back to durChapterPos, and insert it on Dispatchers.IO. The menu test's expected item list has to include "书签". A TOC test should long-press a paragraph, save it, and check that it lists and searches.